Several comments in DeviceDaoImpl name things like ac.e_2, eh.v_2.E and ac.x_2.a. These names match nothing a reader can find in the code, so the comments explaining the DeviceType switches, the read/write flag pairing and the suspend return value cannot be followed. The comments should name the real classes, methods and values.

The comments carry real contract information. A new DeviceType constant has to go into both switches. Reads pass true, false and writes pass false, true. The suspending method returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. But each comment names its target with an unclear token instead of the identifier the code actually uses. The code itself settles two of them: findByAlternativeIdentifier calls DBUtil.performBlocking, and the suspend path returns Unit.INSTANCE. For the switch comment, I still need to look at the write switch's fallthrough to confirm that the exception it throws is NoWhenBranchMatchedException before I name it.

I could delete the comments rather than fix them. I prefer renaming, because the notes about the flag pairing and the suspension marker are the only place those rules are written down. This is a comment-only edit, so behaviour stays the same and there is nothing for a unit test to pin down. A search for leftover tokens of this form is still worth doing. Similar comments probably exist in the DAO actions and the Hilt component code, and I mean to give those the same treatment.